The comments in ShareHelper's image-sharing code refer to a saveBitmap call that the method does not make. The file is actually written by ImageKeeper.stPutJPG. The comments should name the real call so readers are not sent looking for a method that isn't used there.

The sharing method writes the bitmap with ImageKeeper.stPutJPG("insta_share.jpg", bmp). It builds a File from the returned path, turns that into a Uri, and then recycles the bitmap if it is not already recycled. Two comments describe this flow but name saveBitmap. One explains that a null path makes new File throw NullPointerException, which leaves ret false. The other explains why recycling waits until after the write. Both explanations are still correct; only the method name is stale, probably because the save call was renamed or replaced while the comments were not.

The fix is to change saveBitmap to stPutJPG in both comments and leave the code alone. Rewording the comments more broadly is not needed because their claims still match the behaviour. Other places in the project may mention saveBitmap and are worth a search. Since nothing about behaviour changes, there is nothing new for a test to pin down.